AccountRequest still depends on the old SignInAccount type and on the parcel classes under app.parcel. The sign-in account type and the parcel helpers now live in new packages. It should carry the new sign-in account type as its optional callback, so a request built from a signed-in account parcels and unparcels with that account intact. Its version 2 default must stay as it is.

AccountRequest holds a version, an Account, a sessionId and a nullable SignInAccount called callback. It imports SignInAccount from app.account, and it imports SafeParcelWriter and SafeParcelable from app.parcel. The sign-in record and the parcel base classes are moving to the signin and parcel packages, with the account type becoming GoogleSignInAccount. So this class has to follow. I am swapping the imports, the field type and both constructor signatures to GoogleSignInAccount. The convenience constructor keeps fixing version at 2, and the creator still defaults to 0 when field 1 is absent. I am not keeping a bridge or adapter to the old type. The old packages are being replaced, and a shim would only add a second account type to keep in sync.

AccountRequestCreator changes with it. Field 4 is read through ParcelHelper.readParcelable using GoogleSignInAccount.CREATOR, and readHeader becomes readFieldHeader. The writeToParcel body probably needs a look so it writes the same field ids under the new writer. A test should build a GoogleSignInAccount from JSON and round-trip an AccountRequest through a Parcel. It should check that version is 2, sessionId comes back unchanged, and the callback equals the original account.